Analytics reporting calls use several names for the same actions. Parameters are attached with `put` or `addParam`, and events are sent with `getReportDao2` or `report`. The intent is hard to read, and new code keeps picking different styles. Every event should be built with `add` and sent with `submit`.

In this fragment, the brand index click reports "3.17" with no parameters through `getReportDao2()`. The brand item click reports "3.16" with a "brandId" taken from `adapter.getData().get(position).getBrandId()`, using `put` and then `getReportDao2()`. Other call sites send events with `report()` and attach parameters with `addParam`. So it is unclear whether these are different behaviours or just synonyms. I am settling on one builder vocabulary, `add` and `submit`, and moving every caller to it in one pass so no mixed usage is left behind.

Each event code, parameter key and value must stay exactly the same, and the navigation order must stay the same too. Here that means navigating first and reporting afterwards. The one place I still need to check is the `ReportManager` builder itself. `add` must record a parameter just as `put` did, and `submit` must send the event just as `getReportDao2` did. A test should check that "3.16" still goes out with the right brandId and that "3.17" still goes out with no parameters.